The geozone picker on the profile screen lists every saved field in one flat list, whatever account the field was saved under. When fields from several organisations sit on the same device, there is no way to tell whose field is whose. The picker should group the saved fields by account and show one collapsible header per group, collapsed at first. The current user's group is named after them, other groups as "Account N", and fields with no account go under a "no account" label. Tapping a header expands or collapses it. Tapping a field still moves the main map to it and closes the screen.

Right now ProfileActivity walks getListAllSavedFields(), keeps every field that has a camera position, and turns each one into a GeozoneChild (location, date, area) in a single ArrayList. It hands that list to app.backup.ItemsAdapter together with an ActionCallback of kind 4, so every field becomes a flat row and nothing tells accounts apart. The field entity already carries an orgId, so the grouping can be built here in the activity.

I'll bucket the children into a LinkedHashMap keyed by orgId. A null orgId maps to -1L. The LinkedHashMap keeps the groups in the order they are first met, which gives a stable order. Each bucket becomes a GeozoneItem with a title. If the key equals current.getId(), the title is the user's name, or their email when the name is null. A key of -1L gets geozone_no_account. Anything else gets geozone_account formatted with the id. I check current and current.getId() for null before comparing. The comparison unboxes getId(), so a null check has to come first. I wrap the title in String.valueOf so a null email can't break the title.

For display I'll move geozone.GeozoneAdapter onto the SavedFieldsAdapter expandable machinery, not write a new expand/collapse list. That means SavedFieldsAdapter has to stop being final and take a generic view holder type. It also needs a protected constructor that seeds a PageListView with the groups and a boolean array of expanded flags, all false. GeozoneAdapter then counts rows and resolves positions through that state. The header's tap toggles a group, and a field row's tap still fires ViewClickListener kind 4, so the existing GeozoneLocation result path keeps working. The string resources geozone_no_account and geozone_account need adding. geozone_account must produce "Account 7" for id 7.

The test should save one field with no orgId and one with orgId 7, then check the following. At first there are two collapsed headers, titled no-account and "Account 7". Expanding the first gives three rows, with "East" under the first header. Collapsing it and expanding the second shows "West". Tapping a field still finishes the activity and moves the map to that field's position.